The network callback interface StringCallback names its failure method onError2, which is an unclear name that every activity and fragment must copy when it handles a failed request. It should be called onError so the API reads naturally. All callers need to compile and behave exactly as they do now.

StringCallback has two methods, onSuccess(String) and onError2(Throwable). BackCarActivity has several anonymous or inner implementations of it. Each overrides onError2 to dismiss the progress dialog and show a toast: network_error for the data requests and image_upload_failed for the upload. Many other screens implement it the same way, for example ChangePwdActivity, SignActivity, FinancialManageActivity and ChooseCarModelActivity. The "2" suffix carries no meaning, so I am renaming the interface method to onError rather than adding an alias or a default method. Keeping both names would leave the confusing one in place.

Because every implementation carries @Override, a stale onError2 anywhere fails to compile, so the compiler will catch any implementor I miss. I also need to rename the call site in whatever networking helper invokes the callback. That helper is probably in com.velvelin.util.net, but I still need to check it. The method bodies stay untouched. A test only has to confirm that a failed request still reaches onError and that the same dialog and toast handling runs.